Our generated view-binding classes, including the one for the sorting scanner fragment layout, do not implement the standard AndroidX view binding contract. They rely on small in-house helpers that live in different packages depending on the file: some in `binding`, some in `viewbinding`. Because of this, any code or library that expects an AndroidX view binding cannot accept our bindings, and the duplicate helpers can drift apart. Please make these binding classes real AndroidX view bindings. Bind behaviour must stay exactly the same: the same lookups, the same null checks and the same failure when a view is missing.

The scanner fragment binding implements `RootViewProvider` and finds each child through `ChildViewFinder.findChildViewById`, both imported from a package called `binding`. Other binding classes in the same package import helpers with the same names from `viewbinding`. `bind` is a chain of nested lookups: `selectorRoute`, `selectorTerritory`, the two sort item image views, the back button, the description text, the header layout, the indicator, and the separator line. Each result except the separator line, which stays a plain `View`, is cast to its concrete type and checked for null. The local `i` is set to the id before each lookup, so a failure can name the first missing view. Once the separator line is found, the root is cast to `LinearLayout` without any id lookup. The list layout and the title text view are looked up after that, and the root is passed twice to the constructor.

The problem is that none of these classes is an `androidx.viewbinding.ViewBinding`. Anything typed against the AndroidX interface cannot hold them. That includes generic base fragments, delegates and library helpers. We also keep two copies of what is essentially the library's own code, and they sit in two different packages. The straightforward fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That makes each class a proper binding and leaves the rest of `bind` alone.

I could instead make `RootViewProvider` extend `ViewBinding`, or wrap the bindings in an adapter. Both keep the in-house types alive and still leave two packages with the same class names. Swapping to the library types directly is a mechanical change in each file: the imports, the `implements` clause, and the finder calls. Since the other binding classes need the same treatment, I'll apply it uniformly instead of leaving a mixed state.

Edge cases depend on the finder's semantics. The AndroidX `findChildViewById` returns null when the view is not a `ViewGroup` or when no child has the id. I still need to confirm that `ChildViewFinder` behaved the same way, especially for a root that is not a `ViewGroup`, and in whether it searches only descendants or also matches the root itself. The cast-before-null-check order is kept. A view with the right id but the wrong type still throws `ClassCastException` rather than counting as missing. The root cast still happens after the separator line is found and before the list layout lookup, so a non-`LinearLayout` root fails at that point in the chain. The interface also requires `getRoot()` returning a `View`. The existing root accessor probably returns `LinearLayout`, which is a valid covariant override, but I need to check that its name and signature actually satisfy `ViewBinding`.

Beyond these files, the module needs the AndroidX viewbinding artifact as a dependency if it isn't already present. Any caller that refers to `RootViewProvider` by type needs to move to `ViewBinding`. Once nothing references the old helper classes in either `binding` or `viewbinding`, they should be deleted so they cannot come back into use. I'll search the project for remaining imports of both packages.

Tests should cover several things:
- Binding an inflated layout returns an instance that is a `ViewBinding`, whose root is the inflated view and whose fields are all non-null.
- Removing any single child id makes `bind` throw, and the error reports that id. When several ids are missing, it reports the first one in lookup order.
- A child of the wrong type throws `ClassCastException`.
- A root that is not a `LinearLayout` fails at the root cast.

The same checks are worth repeating for at least one binding from the other package, to confirm that the two old helper sets behaved the same as the library.